The portal event list screen only works when hosted by one specific activity class. Closing the search from the list crashes, or can't be done, under any other portal home that hosts the live and completed lists. It also reads event counts from an old global holder. The list should work with any host offering the search callbacks, and it should read counts from the app's session state.

Today, when the user finishes a search, PortalEventListFragment hides the keyboard and marks AppPreferences entered. It then finds the activity behind its context and casts it to MultiEventBaseActivity just to call closeSearch. That cast ties the list to one activity class. Any other host would throw a ClassCastException at that point. In onViewCreated it also reads eventsMeta from DataHolder. The event counts now live in AppSessionHolder's eventsMetaData, which SessionManager reads and writes, so the list should read from there too.

I'll cast to the CallBack interface instead. It already declares closeSearch, with a default that calls onSearchClosed, so the fragment needs only that contract and no concrete activity. Whatever activity hosts the lists must implement CallBack, which probably means MultiEventBaseActivity and any new portal home. That still needs checking. A test should confirm that closing search calls the host's closeSearch through CallBack, and that eventsMeta matches what SessionManager.setMeta stored.